Installment cards currently show the plain balance subtitle whenever there is no blocked amount, so the bold sum never appears for them. Installment and credit cards should always show the bold sum followed by the remaining text, and other cards the plain balance subtitle.

Right now the subtitle text depends on `blocked`, which defaults to 0.0 when `card.blocked` is missing. With zero it shows `R.string.product_common_balance`; otherwise it builds the spannable with the bold sum. But the subtitle is hidden whenever `blockedTextView` is visible, and that label only appears for non-installment, non-reusable-installment, non-arrested cards with a non-zero blocked amount. So the spannable can only show for installment or reusable-installment cards that happen to have a blocked amount. An installment card with nothing blocked falls back to the plain balance text. The blocked amount is the wrong thing to branch on. The card type is what decides which subtitle fits.

I'll switch the condition to `installment`/`reusableInstallment`. That matches the other `CardViewHolder`, which moves to `isInstallment || isCredit`. I'll also update both comments. The visibility logic stays as it is. For a regular card with a blocked amount, the text change doesn't matter because the subtitle is hidden. Tests should check that an installment card with a null or zero `blocked` shows the bold-sum spannable, that a reusable-installment card does too, and that a regular card with zero blocked shows the plain balance string.